Several parts of the codebase have redundant casts, such as a `(long)` cast on values that are already long in the `MyDateUtils.formatTime` overloads, and `(BabyInfo)` casts on results of `getBabyInfoList().get(...)`. They add noise and stale imports. The code should be cleaner with no change in behavior.

Both `formatTime` overloads in `MyDateUtils` cast to `long` before calling `sdf.format`. `Long.parseLong` already returns a primitive long, and the second overload's parameter is already long, so both casts do nothing. Dropping them leaves the same value boxed and passed to `format`. The output for a given pattern and millisecond string is unchanged. A non-numeric string still throws `NumberFormatException` from `parseLong`, and this cleanup does not touch that.

The same cleanup runs through the activities. Calls like `UserInfoHelper.getInstance().getBabyInfoList().get(LoveBabyConfig.Baby_ID)` wrap their result in `(BabyInfo)`, and the file lists in `EquipmentActivity` use `(Environment_SC_2_FileList)` casts. These are probably unneeded because the lists look generically typed, but that needs a check before I drop them. Where a file no longer needs a cast type, its import goes too. A compile check covers this, along with a quick test that `formatTime` gives the same string for both overloads.